The ResultCallback methods have backwards names. The callback for a successful request is called onFailure6, and the one for a failed request is called onSuccess8. Every model reads wrongly because of this, and one of them had to carry a comment explaining the crosswise dispatch. The callback methods should have names that say which outcome each one handles, so that implementers don't wire success and failure the wrong way round.

Today the anonymous ResultCallback in ReferTuneModel, like the model's own Object-typed overrides, handles the successful price lookup in onFailure6. That is where it reads tonePrice.getValue() and builds rules via collectReferNumbers. The error path, which sets the description from getTitle and calls getCallback().onFailure, sits in onSuccess8. The behaviour is right but the names lie. I rename the interface methods to onRequestSucceeded and onRequestFailed and move each body under the name that matches what it already does, so nothing changes at runtime.

This is an interface rename, so every implementer has to change in the same step or compilation breaks. That covers UpgradePlanModel, BannerModel, SalatiModel, DeepLinkingPlayerFragment (whose internal self-call for empty results has to follow), and MusicChannelModel. MusicChannelModel overloads the typed helpers with the interface names, so I give those helpers distinct names and drop the "crosswise" comment. Other implementers I haven't checked still need a look. A test should pin down that a successful response reaches getCallback().onSuccess and an error response reaches onFailure with the title as description.